The achievement title and description lookups don't build. The class that maps an achievement id to its localized title and description calls a null-check helper under a name that doesn't resolve. Many of its cases also call string accessors that the string resource classes don't offer under those names. Until this is fixed the achievements screen can't be built or shipped. I want every achievement id handled by getLocalizedTitle and descriptionSpec to resolve to a real string resource, and a null achievement to still be rejected up front, with no change to how composition tracing is handled.

Right now both getLocalizedTitle and getLocalizedDescription start with a receiver null check through Intrinsics.c. They then wrap the work in the isTraceInProgress guard, and a switch on achievement.getId() returns a StringResource from StringResources15 for each known id. The null check is the first thing to fix. The intent is plainly a parameter check on the receiver, so I'll call checkNotNullParameter with the same "<this>" label. That keeps the behaviour of failing fast on a null achievement and gives it a name that resolves.

The larger problem is the switch bodies. For a good number of ids, the accessor each case calls doesn't exist on StringResources15 under that name. The comment above the switch already says the mapping has to compile, and today it doesn't. Some accessors are missing entirely. Others exist but under different names: some have no get prefix (achievementSpin50Title, achievementRefer5Description), some end in a Resource suffix (getAchievementRefer1TitleResource), and some sit under names that are unclear, such as getAll, getAchievementBody, getAdFreeTitle and getEarn1mDescriptionOf.

I see two ways to fix this. One is to add a conventionally named getter for every missing key, so the switch reads uniformly. The other is to point each case at the accessor that already serves that key. I'm doing both, split by what already exists. Where a key had only a lazy field and no accessor, I'm adding a plain getter to StringResources15: the earn_1k, earn_1m and earn_10k titles, level_50, level_5, level_75 and streak_7, among others. Those call sites can then stay as they are. Where an accessor already exists under another name, I'm calling it rather than adding a second getter for the same resource.

The oddly named targets need care. It isn't obvious from their names that, say, getAll returns the level_10 title or getAdSequenceProgress the level_100 title. So before relying on each one I have to confirm which lazy resource it actually returns. The same goes for some of the new getters, whose backing fields have unrelated-looking names, such as getAchievementEarn1mTitle reading earn100TitleLazy. A mismatch there would build cleanly and show the wrong text, so this check matters more than getting the build to pass.

Everything around the switch stays as it is. That covers the ids that already resolve, the trace start and end calls, which the comment says must stay paired and in order, and whatever the default branch does for unknown ids. Other files touched in the same pass add getters in StringResources17 and StringResources3 and clean up the gallery screen's drawing modifiers. The gallery changes are independent of this mapping, though they belong to the same achievements UI.

A test should go through every id the switch handles, for both titles and descriptions. It should assert that getLocalizedTitle and descriptionSpec return the resource with the expected key for that achievement, not just any non-null resource. That is what would catch a case pointed at the wrong accessor. The test should also check that an unknown id still falls through to the existing default, and that passing a null achievement throws from the parameter check before any tracing begins.